The server-response callbacks in TianxieOfferActivity name their CommonResponse parameter `resp`. Sibling screens such as JiechuHezuoActivity and MyInfoActivity use `result` for the same processData parameter. The mix makes these callbacks harder to read side by side and to search across. The callback parameter should have one consistent name across these activities. Behaviour must not change: the same checks, the same finishing of the screen, and the same toasts on error.

Right now both processData callbacks in TianxieOfferActivity take `resp`. One is the save-hire request and the other is the editHiredCandidate request. Each one checks `success`, then checks that `resp` is non-null, then reads `resp.backMsg` into a JSONObject. When the status does not match, it shows `resp.getError()` through MyToast. JiechuHezuoActivity and MyInfoActivity declare the same DataCallback<CommonResponse<String>> signature but call the parameter `result`. Nothing is wrong functionally. The problem is only inconsistency.

I am picking `response` as the shared name rather than settling on `result`. It says what the object is, a server response, and `result` is easily confused with a computed outcome. That means every callback in this set gets renamed, not just this file. JiechuHezuoActivity also has a comment that mentions the parameter by name, so that comment has to change with it. Other activities that implement processData probably use one of these names as well and still need a look to see whether they belong in the same pass.

The rename is purely local to each anonymous class. I have to catch every use: the null check, the backMsg read and the getError call in both callbacks. If one use is missed, `resp` no longer resolves and the code does not compile. In MyInfoActivity, `response` must not shadow or collide with any outer field or local of that name. I should check that before renaming. There is no behaviour to test beyond a clean build, plus a quick run of the save and edit flows to confirm the toasts and the finish still happen as before.